In the bar chart's limit-line dialog, the Average button shows the wrong number. Each weight is cut to a whole number as it is added, and the result is cut again, so weights of 2.5 and 3.5 show 2 instead of 3. Pressing OK is also fragile. An empty field or text like "2.5" crashes the dialog instead of being refused. A leading zero is read as octal, so "010" becomes 8. The Average button should show the rounded mean of the positive weights. Bad input should show a hint and leave the dialog open. "010" should mean 10.

The average handler in the bar dialog keeps `sum` as an int. Each `sum += weight` truncates the float weight through the compound assignment, and `sum/zaehler` is then integer division. That gives two rounding errors in a row. Only weights above 0 are counted, and when none qualify the field shows 0. The OK branch passes the field to `Integer.decode`. That method reads 0x and # as hex and a leading 0 as octal. It throws NumberFormatException on empty or non-integer text, and nothing catches it, so `dismiss()` is never reached and the exception escapes the click handler.

For the average, I make `sum` a float so the weights add up exactly and the division is a float division. I then show `Math.round(sum)`, so 2.5 and 3.5 give 3. With no positive weight, `sum` stays 0 and rounds to "0", so that case is unchanged. For OK, the listener's callback takes an int, so I keep an integer parse and do not switch to a float. I swap `Integer.decode` for `Integer.parseInt` so "010" is read as 10. I wrap the callback and `dismiss()` in a try/catch for NumberFormatException. On failure I show a short Toast with the `nonvalid_float` string, which means importing Toast, and the dialog stays open.

The same decode-and-crash pattern is in the line chart's limit-line dialog and the bubble axis dialog, and the line average has the same integer truncation. Those get the same treatment so all three dialogs behave alike. The tests should pin down the new rounded average; the bar screen's expected value moves from 46 to 47. They should also check that pressing OK on an empty field raises the `nonvalid_float` toast instead of crashing, and that a valid value still reaches the listener.